In AnimationView, the code that computes the move-animation layout keeps the navigation bar height and the screen height from DensityUtil in variables named `i1` and `i`. These names hide what the values are, which makes the createMoveSt debug logging hard to read and maintain. They should have descriptive names, with the behaviour left exactly as it is.

Before the top margin is computed, this block reads the status bar height, the navigation bar height from `StatusBarUtil.getNavigationBarHeight(this)`, and the screen height from `DensityUtil.getScreenHeight(getContext())`. The last two go into `i1` and `i`, and those names are used only in the Timber "createMoveSt" debug lines. Anyone comparing "DensityUtil:" against `getScreenHeight()` in the logs has to work out which letter is which. I will rename them `navigationBarHeight` and `densityHeight` to match their sources and the existing `statusBarHeight`.

This is a pure rename. The margin calculation uses `getScreenHeight()` and `params`, not these locals, so layout does not change. The log labels and message text also stay the same. The new names have to be checked against other locals in the method so nothing is shadowed or duplicated. Since nothing else in the file refers to them, it should compile cleanly. No new test is needed beyond confirming that the log output and the `setMarginTop` value stay the same.